Every activity, Live_Start among them, still casts the result of findViewById to the concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The goal is to drop them across the activities without changing any runtime behaviour.

In Live_Start, onCreate casts findViewById to LinearLayout for layout_ad and to Button for my_creation and start. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and lint warnings. Removing them keeps behaviour the same. If a layout id points to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, raised through the inferred generic cast rather than an explicit one. The online check on AppStatus and the way strip_ad is attached stay as they are.

I could suppress the lint warning instead, but that leaves the noise in place. I do the same cleanup in the other activities too, including Live_Exit, Live_Set and Live_About. The generic form compiles because the variables it is assigned to have declared types. No new test is needed beyond confirming the project still builds and the screens still inflate.